The video list adapters are hard to read. Variables carry meaningless names like sdf, pu and youtubeTrandListModule, and the duration helper builds a short string in a roundabout way. I want clearer names and simpler code, with on-screen behaviour unchanged, so these adapters are easier to maintain.

In DailyRelatedVideoAdapter, the duration helper puts the result together with a StringBuilder, stores it in a local and then returns it. Plain string concatenation of the same three values with ":" gives identical output. The view count is parsed into a variable called sdf, which says nothing about what it holds, so I will call it views. The Integer.valueOf parse and the DecimalFormat pattern stay as they are, so parse failures and locale grouping behave the same. The arithmetic inside the duration helper stays untouched. Its minute/hour naming is confusing, but it needs its own look.

The same cleanup applies to DailyDetailVideoAdapter, which has the identical helper and view-count code. The adapters that use pu or youtubeTrandListModule for the current row should use item instead. RelatedVideoAdapter2's thumbNail alias can go, with relatedVideoHolder.thumbnail passed directly, which also drops the unused ImageView import. Other adapters probably need the same check. Since nothing is meant to change, a test should confirm that the duration string and the formatted view count for sample inputs match what they were before.